In the bill payment screen, the code that loads payments uses a local named `temp` for the parsed `ParseProvider.PaymentsResult` in two places. The name says nothing about what the variable holds, which makes the payment-methods handoff harder to follow. Rename it to something descriptive in both places, with no change in behaviour.

Right now both loading paths in FragmentBillPayment do the same thing. When the result has valid `ParseProvider.PaymentsResult` data, they cast it into a local called `temp`. They clear its `paymentMethods`, then post a runnable to the main-thread handler. That runnable copies `paymentMethodsResult.paymentMethods` onto it if that other request has already finished, and the method returns it. The comment in the first path explains the race: payment methods come from a separate request that may finish before or after this one. The lambda captures this local, so its name is the main thing a reader has to track across the cleared-then-filled flow. `temp` hides that it is the payments result.

I'm renaming `temp` to `paymentsResult` in both blocks so the two paths stay parallel. The name matches the type and sits clearly apart from the `paymentMethodsResult` field. The local is effectively final and captured by the lambda, and the new name doesn't shadow any field. Other options were to pull the two duplicated blocks into a shared helper or to add a comment. Both go beyond a rename, so I'm keeping this purely cosmetic. Nothing outside these blocks refers to the local. A test can't tell the difference, so behaviour tests covering the ordering of the payment-methods handoff would pass unchanged.